The project does not build. The shared click listener classes call FullFeed's close, dialog-cancel and download-confirm handlers by names that FullFeed does not provide, and FullFeed's own handlers are private, so other classes cannot reach them. The ad's download-permission dialog also refers to fields on ApkDownloadManager that no longer exist there. I want the FullFeed ad to compile again and to keep working as before: closing the ad removes it, the cancel button dismisses the dialog, and the confirm button starts the download.

FullFeed defines three static handlers: onDownloadConfirm, onCloseClick and onDialogCancel. All three are private. Other classes call other names instead. MultiActionClickListener type 0 uses onAddView$lambda$4, DialogDismissClickListener type 0 uses onShowCustomDialog$lambda$7, and DownloadButtonClickListener type 0 uses onDownloadButtonClick. Those names are unclear and match nothing in FullFeed. The calls fail both on the name and on private access. FullFeed also reads ApkDownloadManager.downloadTasks and assigns apkDownloadManager.downloadCallback. ApkDownloadManager now exposes downloadRegistry and pendingDownload, a DownloadCallback, so those two references break too.

I considered moving the handler bodies into the listener classes. Those classes already dispatch to MoyuFeedAd's handlers by name, though, so the simpler fix is to make FullFeed's three methods package-private. Then each listener calls the readable name: onCloseClick, onDialogCancel, onDownloadConfirm. Their argument lists already match the casts the listeners make. In FullFeed I point the two references at downloadRegistry and pendingDownload, and the anonymous callback stays as it is. Package-private only works if the listeners live in FullFeed's package, and I still need to check that. If they don't, the methods must become public. In the same pass, CsjAdFeedAd's showDislikeDialog becomes @JvmStatic and non-private, and MoyuFeedAd and MoyuSplashAd get readable handler names.

One edge case carries over unchanged. DownloadButtonClickListener casts feedAd to FullFeed for type 0, so a mismatched pair still throws on click. A test should build the listeners with a FullFeed. It should then check three things: a type 0 close click removes the ad view from its parent, a cancel dismisses the dialog, and a confirm reaches the download manager.